The swipe-back drag callback's position-change handler misnames its parameters. The view is called "left" and the horizontal offset is called "top", so a comment has to explain that "top" is really horizontal. This invites mistakes whenever someone reads or extends the slide-progress math. The parameters should carry names that match their meaning, and the logic should stay the same.

Right now onViewPositionChanged in SwipeBackCallback names its parameters (View left, int top, int oldTop, int dx, int dy). ViewDragHelper.Callback passes them in the order changed view, left, top, dx, dy. So the second argument, named "top", is actually the horizontal offset, and "oldTop" is the vertical one. The slide-progress math uses "top" for both the EDGE_LEFT and EDGE_RIGHT branches. That gives the right number, but only a comment warns the reader that "top" is horizontal. I'll rename the parameters to changedView, left, top, dx, dy, forward them to super under the new names, and use left in both progress calculations. That makes the explanatory note unnecessary, so I'll trim it and keep just the shadow-width example.

Since only the names change and the argument order doesn't, the behaviour should be identical. Everything else in the method stays as it is, including the owner.trackingEdges checks, the width-plus-shadow divisor, the Math.abs and owner.invalidate(). A test could drag the content horizontally and check that slideProgress equals |left| / (width + shadow). For example, an offset of 510 with width 1000 and shadow 20 should give 0.5. I should probably also search the other callback methods for similar misleading names.